The playback screen's helper classes (seek and volume listeners, touch and series-click listeners, the handler, timer task and error callback) post and match handler messages by bare numbers like 10004. That makes intent hard to read and lets senders drift from the handler's cases. Every sender and every handler case should refer to the activity's named message codes.

Right now PlayClipsActivity defines MSG_REFRESH_SEEKBAR, MSG_PLAY_ERROE, MSG_PLAY_INFO_ERROR and MSG_HIDE_CONTROL_VIEW as private constants, so the separate helper classes can't see them. Instead they use the raw values 10001 to 10004. SeekTimeListener removes 10004 when a touch starts and queues it again 5000 ms after the touch ends. VolumeSeekListener does the same, while ControlsTouchListener and SeriesClickListener remove 10004 and queue it again 5000 ms later in one step. PlayerHandler switches on the literals, ProgressTimerTask sends 10001 and PlaybackErrorCallback sends 10002. If anyone renumbers a constant, the helpers silently stop matching.

My plan is to widen the constants to package-private, not public, since every user is in the same package. Then I'll replace each literal with its name. A switch case still works because the values stay compile-time constants. I'm keeping the misspelled MSG_PLAY_ERROE name so this stays a pure rename. Behaviour doesn't change, including the 5 s hide delay. A quick test is to check that touching the seek bar still cancels the pending hide and re-queues it on release.